The tests that pick an entry from a desktop's Show Extras list each carry their own copy of the same steps: press the menu, set the list's private selection by reflection, press OK. One shared way to choose an extra by index is wanted, so the copies cannot drift apart.

Today VncTest presses "Show Extras" on its screen, waits for the SelectionList, and writes the private "selected" field through reflection before pressing OK. RdpDisplayTest has a static extra(canvas, index) helper that does the same thing, except it waits for a ViewerCanvas. Both tests need the same steps, so the duplication serves no purpose. I'm moving them into Phone as extra(int index), next to the other shared actions like disconnect. It waits for a RemoteDesktopCanvas and does not take a displayable argument. That probably covers both the VNC screen and the RDP canvas, but I still need to check that both are RemoteDesktopCanvas subclasses.

I could have made VncTest call RdpDisplayTest.extra instead. That would tie one test class to another, and the unused canvas parameter would stay. With the new helper, VncTest's loop just calls Phone.extra(entry), and RdpDisplayTest drops its helper and calls Phone.extra(3) and Phone.extra(8). Phone needs a Field import. The existing assertions are unchanged, for example the TextBox titles for entries 3 and 4, and they still pin down that each index picks the right extra.